The buffer's four-byte int reader has a name that says "little-endian", but container, table and definition data are big-endian and the reader decodes them that way. Anyone reading a decoder such as the param table opcodes is misled about the byte order. The reader's name should match what it does, with no change in decoding.

In ParamTable, ints for the default value, the opcode 5/6 hash keys, the int entries and the entry-id-indexed Integer table all go through readIntLEChecked. The same call is used by the item, npc and object definitions, the params node, viewport varps, sound envelopes, camera yaw, the world-list length prefix and the cache tests. A network cache test already carries the comment "big-endian whatever the reader's name says" and expects 0x01020304 after -1 from the same reader. So the data is right and only the name is wrong. Flipping the byte order to fit the name would break every one of these decoders, so I am renaming the method and leaving its behaviour alone.

This is a pure rename. Each call keeps its numeric argument (111, 99, 117, 104 and so on) because I have not yet looked at what that argument does. Every caller has to move to the new name at the same time, including callers outside ParamTable, or the build fails. The existing test that asserts -1 and then 0x01020304 at position 4 should keep passing under the new name, which pins the byte order. Comments at call sites that still describe these ints as little-endian probably need a look.